The Robolectric tests, FestivalUtilTest among them, force a plain android Application through a class-level config override, because ZDClockApplication used to be missing. It now exists, so the tests should run under the app's real application object, as the manifest declares it.

FestivalUtilTest carries @Config(application = Application.class). Its comment says the app object, ZDClockApplication, is not written yet. RuntimeEnvironment.getApplication() therefore hands the test a bare Application, not the one the app starts with. Now that ZDClockApplication is in place, the override hides whatever setup it does. The tests stop matching how the festival receiver, the DAOs and the views run on a device. The fix is to remove the annotation and the now-unused Application and Config imports, and let Robolectric pick the application class from the manifest.

The same override appears in many other test classes: ClockTest, TimeUtilsTest, the wheel and ViewFlow tests, MonthTableTest, DAOFactoryTest, the dialog tests and others. I clear it from all of them together so no suite stays on the stub. Another option is to point every @Config at ZDClockApplication. That repeats what the manifest already says and drifts if the class is renamed. The risk is ZDClockApplication's onCreate: it probably needs to run cleanly under Robolectric, and that needs a look. After the change, the existing tests, such as the locale-change reload in FestivalUtilTest, should pass unchanged with the real application.